In the help-to-learn detail activity, the inner Runnable that runs after the loading dialog is shown has a misspelled, hard-to-read name, and a comment near the WebView setup refers to it by that same misspelling. The name should read clearly and match its purpose so the code is easier to search and maintain, with no change in behaviour.

Right now the activity defines an inner class splasUpdatehhandler that implements Runnable, and the dialog's positive button creates one and posts it through handler.postDelayed with a 1000 ms delay, after showing progressDialog. The comment next to webView.addJavascriptInterface(this, "android") also uses the same garbled name to explain that this runnable calls back into the page through javacalljs. The name is clearly a typo for splashUpdateHandler. It makes grepping hard and reads badly.

I'll rename the class to splashUpdateHandler and update the one instantiation and the comment so all three agree. I'm keeping it as an inner class and not touching its run body or its annotations (@SuppressWarnings("deprecation"), @SuppressLint("NewApi")), since this is purely a rename. Because it is a non-private inner class, I still need to search the project for any other reference to the old name, probably none, and fix those too. A compile check covers it. There is no behaviour to pin down beyond confirming the delayed post still fires once after one second.